When a document is signed by several signers at once, the loop that builds each signer's content signer re-parses the whole digest-algorithm list on every pass. That is wasteful, and it repeats parsing and any failure once per signer. The list should be computed once per signing call and each signer should take its own entry.

Inside the loop over sgi, each iteration calls Util.algoritmos(algoritmos) and then takes .get(i), casts it to AlgorithmIdentifier and hands it to getAlgoritmoFirma for the JcaContentSignerBuilder. The algoritmos input does not change between iterations, so every call should give the same vector. Rebuilding it per signer is redundant work that grows with the number of signers. I will compute the ASN1EncodableVector once, right after creating the CMSSignedDataStreamGenerator, and index into that local inside the loop. That keeps the per-signer lookup identical, so signer i still gets entry i. I prefer this to pushing the lookup into getAlgoritmoFirma or changing Util, because the smallest and clearest fix is a local variable here.

Edge cases stay as they are. If the vector has fewer entries than sgi, get(i) fails the same way as before. A parsing error from Util.algoritmos now happens once, before any certificate is added to the list, rather than inside the first iteration. I should check that the surrounding exception handling treats that the same.

A test should sign with two or more signers using different digest algorithms. It should confirm that each SignerInfo carries the algorithm at its own position, and that the output matches what the current code produces.